The Me tab has no way to change your own profile. A user who wants to fix a display name, username or bio has no editor to do it in. We want an edit control on the Me screen when a profile is loaded. It should open display name, username and bio fields filled with the current values, and a Save button that writes them to the profile. Any save error should appear on screen. After saving, the screen, and the app after a relaunch, should show the new values.

Today ProfileScreen shows a spinner or "Profile not available" when there is no profile. With a profile it shows the settings button, the "Become a Creator" entry for a listener without a creator profile, and the creator sheet. Nothing lets the user change their own profile. The save logic already exists in SaveTrackAction: trim the fields, call ProfileRepository.updateProfile, and put the saved row into the view model's profiles. It is just not wired to any UI. The toggle's accessibility text also exists: app.ui.SemanticsDescriber 17 gives "Edit profile", or "Back" while editing.

SaveTrackAction also does not line up with the repository as it stands. It calls ProfileUtils.normalizeProfileInput with title/artist/album names and passes title/artist/album/genre/artwork to updateProfile. updateProfile takes displayName, bio, username, profileType and visibility. I switch it to ProfileUtils.buildSaveFields with the three values in order and pass the right named arguments. The action puts the saved row into the view model, so it needs that row back. ProfileUpdate returns Unit today, so I make it select the updated row with single() and decode a Profile. updateProfile then returns what TrackRegistry.retryDefault gives back. This is better than refetching the profile after the update. One round trip returns the row as the server stored it.

On the screen, the toggle is an edit IconButton. It has no visible text, so its semantics come from the describer, with the editing flag inverted. While editing, the screen shows three OutlinedTextFields and, when set, the error text. It also shows a Save TextButton, then returns from the Column so the creator entry and the rest of the screen stay hidden. I could have built a separate dialog or sheet. An inline editor swapped in by a flag is simpler, and it matches how the toggle's description flips between "Edit profile" and "Back".

Save is launched on a rememberCoroutineScope, the same way the existing click handler launches it. I construct SaveTrackAction with the profile, no song id, an AppStateHolder over the view model, an onDone that closes the editor, the three field states, and null type and visibility states. I also pass false for song sharing, plus the error and saving states. Type and visibility therefore stay null and are not written, because updateProfile only writes non-null arguments. The field states are String? because that is what the action takes.

A few edge cases. The field states are remembered with profile?.id and the editing flag as keys. Reopening the editor, or switching profiles, reloads the profile's current values, and unsaved edits are not carried over. A saving flag disables the button and guards the click so a double tap cannot send two updates. The error is cleared at the start of each attempt. SaveTrackAction probably resets the saving flag and fills in the error itself; I still need to check that a failure leaves the button usable again. The toggle only appears when a profile is present.

The test should sign in with a profile named "Ada Lovelace", open Me, and trigger "Edit profile". It should type "Ada King" into Display name, tap Save, and see the new name on screen. It then checks that profiles.display_name is "Ada King" and relaunches to confirm the new name shows and the old one does not. The icon has only a content description, so the test helper act must also match nodes by ContentDescription, not only by Text.